When the game screen's view is destroyed and recreated while the fragment itself stays alive, for example after navigating away and back, things go wrong. The live tab can show up more than once in the tab list. Download-state, loading-scene and progress updates also start firing repeatedly, and they update stale views. Each view recreation should show the live tab once and register exactly one set of active observers, tied to the current view. That keeps the tab bar correct and the background and progress indicators in step with the download.

Right now the view setup method in GameFragment does two things on every run. When GameDownloadEvents is not in game-only mode, it appends R.string.main_tab_live to tabs without checking. It also subscribes to events.bus(), events.loadingSceneEvent() and events.progressEvent() with the fragment itself as the LifecycleOwner. The fragment outlives its view, so a new view adds a second live tab entry. It also piles up another set of observers, and the old ones stay active. The old lambdas capture the previous rootView, so they keep calling findViewById on a detached hierarchy and toggle visibility or post text to views nobody sees.

For the observers, I'm switching the owner to getViewLifecycleOwner(). LiveData then removes each observer when the view is destroyed, and every new view registers exactly one fresh set. I could remove the observers by hand in onDestroyView, but that means keeping references to each lambda, and it is easy to get wrong. For the tab, I'm guarding the add with a contains check. Resetting the list would also work, but I'm not sure what else populates tabs, so a check that leaves other entries alone is the smaller change. This setup probably runs inside the view-creation path, since rootView is already available, so getViewLifecycleOwner() is valid there. I'll confirm that before relying on it.

A test should recreate the fragment's view without destroying the fragment. It should assert that the live tab appears once, and that a single bus value updates only the current viewGameBg visibility, one time.